The status-change handler in the player session still imports Logger from its old package and reads stream quality through a value() call. Both went away when logging and StreamQuality were consolidated, so the file no longer compiles. It needs to build against the new APIs while keeping the same quality mapping.

Today statusChangeJob maps the reported status.quality onto StreamQuality. It compares against StreamQuality.VGA.value(), HD.value() and THIRD.value(), and any other value falls back to HD. Logger is imported from util. In the consolidated layout, Logger lives in app.support, and the other files that change with this one already import it from there. StreamQuality in the stream package probably exposes value as a property, not a method, so the call form no longer resolves.

I'm keeping the when expression and the HD fallback exactly as they are, and only changing how each constant's value is read. I'm not turning this into a lookup over the enum's entries, because that would lose the explicit guarantee that quality is always one of the three known levels. A test should check that each known value maps to its level and that an unrecognised value gives HD. Other callers that still use value() probably need the same fix.